Logging calls across the app go through several different `LogUtils` classes that live in different packages (`app.common.util`, `lib.common.util`, `app.core.util`, `lib.base.util`, `common.app.util`). We want every screen to log through one shared logger. That makes logging behaviour consistent and easy to change in one place.

Right now `List1Activity` imports `app.common.util.LogUtils` and calls `LogUtils.info` in the `onError` and `onCancel` callbacks of its `UiError` listener. Other screens have each moved from their own package's `LogUtils` to `app.util.LogUtil`: `TikuFragmentY` from `lib.common.util`, `BrokenView` from `lib.base.util`, `MainLiveActivity` from `common.app.util`, and `TeacherListActivity$ScaleListener` and `LTestFragment` from `app.core.util`. The same job is spread over several classes that may not behave the same way. I'm settling on `app.util.LogUtil` as the one logger, so in this file only the import and the two `info` call sites move to it.

I'm not touching neighbouring imports like `SpUtils`, because this pass is only about logging. `app.util.LogUtil` has to expose both `info` and `log` with a String argument, since callers use both. Its `info` probably needs to behave the same way the old one did here, which is worth checking. The remaining files that use the old classes have to switch too. Only after that can the old `LogUtils` classes be checked for leftover users. A simple test is that the project compiles with no import left pointing at any old `LogUtils`.